In PopupMenu, the field that holds the popup's box width is named `clientId`, and its static accessor is `getBufferSize`. Neither name says what the value is. It is set to 100 by default, narrowed to 64 for short text, forced to 128 in mode 128, and then used for line wrapping and for the drawn panel's width and horizontal centring. The misleading names make the layout code hard to read and easy to misuse. I want the field and accessor named for what they hold, and behaviour left exactly as it is.

Right now PopupMenu has an int field `clientId` that defaults to 100. During setup it becomes 64 when `GameState.lengthOf(text)` is under 10, and 128 when `GameMain.getMode()` returns 128. The static `getBufferSize(Object)` returns that field, cast from PopupMenu, but only when `GameStringsKt.check() <= 0`; otherwise it returns 0. Callers use it in two ways. The wrap width passed to `ValueAccessors.split` is the value minus 10. The paint code uses it for the x offset (half the value plus 1 to the left) and for the widths of `drawPanel` (value + 2) and `fillPanel` (value + 1). The value is plainly a pixel width for the box, so "clientId" and "buffer size" both mislead anyone reading the layout arithmetic.

I'll rename the field to `boxWidth` and the accessor to `getBoxWidth`, matching the existing comments, which already talk about a "narrower 64-wide box" and "box width less 10". I could leave the accessor alone and rename only the field, but then the paint code would still read as if it were sizing a buffer. The misleading name lives in both places, so both get renamed. I'm keeping the accessor static with its `Object` parameter and the `check()` guard as they are. Changing its shape or that condition would be a behaviour change, and this work is only about naming.

Everything else has to move in step. That means every reference in the setup path and in both panel draw calls within this file. The accessor is public, so I still need to search the project for outside callers of `getBufferSize` and for any reflection or string lookups of either name. Nothing else is expected to change, but the search decides that, not my assumption. Other accessors in the class with similar shapes, such as `getHeight` and `getStep`, keep their names here.

A test should pin down the resulting widths: 100 for text of length 10 or more, 64 for shorter text, and 128 in mode 128 regardless of length, since the mode check runs after the length check. It should also check that the wrap width passed to split is the box width minus 10, and that the accessor returns 0 when `check()` is positive. All of these should give identical results before and after the rename.